The test fixtures across the core test suite still carry an "h1test" / "H1" naming scheme that means nothing to anyone reading them now. Bundle symbolic names like com.ibm.cic.h1test.ext, supplementary log context names like H1Errors, and UID codes like CRH1001E all use it. The fixtures should use a plain, neutral "test" naming instead, so the tests read as ordinary self-contained checks and don't hint at some external phase or project. The tests' behaviour and assertions must stay exactly the same. Only the identifiers they invent for themselves should change.

In ExtensionManagerTest, filtersDeclaredAndGivenAreApplied builds a bundle folder named com.ibm.cic.h1test.ext. Its manifest declares that same symbolic name. Its plugin.xml declares an extension point 'things' and three extensions that reference it as com.ibm.cic.h1test.ext.things. The test then queries ExtensionManager with the bundle id "com.ibm.cic.h1test.ext" and builds an ExtensionIdFilter on "com.ibm.cic.h1test.ext.c". The "h1test" segment is unclear and carries no meaning for the test, so I want it to become plain "test".

The renamed strings are coupled. The extension point's full id comes from the bundle's symbolic name plus the local id 'things'. If I rename the manifest but miss one of the point='…things' attributes, that extension silently drops out and the "[a, b, c]" assertion breaks. The ExtensionIdFilter works on full extension ids, which are the symbolic name plus 'c'. So every occurrence has to move together: the folder name, the Bundle-SymbolicName, the three point references, the three getConfigurationElements calls and the filter id. The folder name probably doesn't have to match, but keeping it equal to the symbolic name matches the existing habit. The extensionFilters contribution points at com.ibm.cic.common.core, which is not a fixture name, so it stays as it is. A search-and-replace of "h1test" to "test" works here, because the new name doesn't collide with anything the test expects to be absent.

Other tests use the same scheme, so I do them in the same pass. TranslatorTest has the msgs and msgs2 bundles. UidServiceTest has the uid bundle, and there the CRH prefix of the UID codes becomes CRT in both uid.xml and the assertions. UidServiceTest also passes a class name com.ibm.cic.h1test.Reader, and its longest-match result depends on that prefix lining up with the bundle name. LoggerTest has the H1Errors/H1Warnings context names, which become TestErrors/TestWarnings, and the directory assertion must follow them. One question still needs checking: whether "com.ibm.cic.test.*" might clash with a real bundle already installed in the test host. A clash could change how Host.install or singleton resolution behaves.

No new test is needed, because the existing assertions are the check. The test should still expect "[a, b, c]" unfiltered, "[a, b]" with the id filter, and "[]" for noSuchPoint. The hidden element must still be removed by HiddenFilterFactory. If any reference is left behind, these assertions fail.